In the forum's general list, when the next page of posts loads while the user is opening or writing a comment on a post, the new posts are appended to the adapter's data but the list is not told about them. The RecyclerView can then show a stale item count, or the appended rows may not appear as they should. Posts from a page that arrives mid-comment should show up in the list the same way any other appended page does.

In GeneralAdapter, and in MyTopicAdapter which follows the same pattern, adding a page clears the list only for a fresh load. It then appends the new items and chooses a notification. If forumPosition is -1 or the offset is 0, notifyDataSetChanged redraws everything. Otherwise the only notification is a notifyItemChanged(forumPosition) posted through a Handler 500 ms later, and the appended range gets no insert event. When a page arrives while a comment is in progress, forumPosition is probably set to that post, so we land in the else branch. The backing list grows while the RecyclerView's own bookkeeping stays behind. I will add notifyItemRangeInserted(list.size - newItems.size, newItems.size) in the else branch of both adapters and keep the delayed row refresh. Switching that branch to notifyDataSetChanged would also work, but it discards the scroll stability and animations that the targeted refresh exists to keep. The start index has to be computed after addAll. Both adapters' comments need updating.

The test filters the forum to "Other" with twelve posts, so the first page holds 10 and a second page exists. It scrolls until the progress bar is visible, taps btnComment on the first visible row, and waits for the count to pass 10. It then checks that the rows reported through onItemRangeInserted equal the count minus 10. That pins down an exact insert report and rules out a missing one or a duplicate.